The application class is hard to read and search because it imports three WorkManager types under local aliases: PeriodicWorkRequest, Logger and WorkManager appear as PeriodicRequest, WorkLogger and WorkScheduler. Anyone grepping for the real names, or comparing against WorkManager documentation, misses these uses. The notification channel setup also asks for the system service with a raw string literal rather than the framework's named constant. I want the code to use the library's own type names and the standard service constant throughout, with no change in behaviour to channel creation or to the daily reminder scheduling.

The application class currently imports androidx.work.PeriodicWorkRequest as PeriodicRequest, androidx.work.Logger as WorkLogger and androidx.work.WorkManager as WorkScheduler. It uses those aliases in the reminder scheduling code: WorkLogger.get().warning for each of the interval and flex clamping messages, a cast of builder.build() to PeriodicRequest, and WorkScheduler.getInstance(reminderContext).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. Separately, the channel setup calls context.getSystemService("notification") and casts the result to NotificationManager.

None of this is wrong at runtime. The aliases only rename types locally, and "notification" is the value the framework constant stands for. The problem is readability. The aliases hide the real library names, so a search for WorkManager or Logger in this file finds nothing useful. The bare string reads like a typo-prone magic value. Dropping the aliases costs nothing, since nothing else in the imports I can see is already called PeriodicWorkRequest, Logger or WorkManager. I still need to check the rest of the import block for another Logger, because the file imports many project packages. If a second Logger turned up, I would have to keep a qualified name there, but I do not expect one.

For the service lookup I will use Context.NOTIFICATION_SERVICE. The android.content.Context import is not present today, so I add it next to the other android.content imports. I could instead use the typed getSystemService(NotificationManager::class.java) and drop the cast. That is a larger change, though, and it alters the call shape. The named constant keeps the existing cast and the exact same lookup, which fits a cleanup that should not touch behaviour.

The edits to make are the three import lines, the Context import, the four Logger.get().warning calls, the cast to PeriodicWorkRequest and the WorkManager.getInstance call. The warning strings, the 900000/300000 thresholds, the clamping logic, the overflow check on initialDelay and the unique work name NotificationWorker::class.java.name all stay exactly as they are. The KEEP policy also stays, so a later launch still preserves the reminder already scheduled. I will not touch the clamping code itself in this pass, even though its structure is a bit convoluted.

No new behaviour is being introduced, so a test mainly needs to confirm equivalence. Creating the application should still create the notification channel through NotificationManager. It should also enqueue exactly one unique periodic work item named after NotificationWorker with the KEEP policy. Launching a second time should not replace the existing request. A compile check is the main guard that the de-aliased names resolve to the androidx.work types and not to some same-named project class.